The GodEffectsTest tests leave the shared dev player in a dirty state. Each test moves the player out to x 4000.5, and cleanup happens only through a trailing effect clear at the end of some tests. If an assertion fails first, that cleanup never runs. Even when it does run, the player is left far from spawn, and accumulated fall distance is never reset. Later tests or other test classes that use the same player can then inherit leftover effects, position or fall state. Every test should start and finish with the player in a known, clean state, whether it passes or fails.

Right now the @BeforeEach method `fresh` clears all effects with `m_21219_`, restores health to max, zeroes `f_19802_`, moves the player to 4000.5, 64, 0.5 and zeroes velocity. Several tests then call `dev.m_21219_()` as their last statement to strip effects they applied. That trailing call is fragile. It is skipped whenever an assert fails earlier, and it only touches effects. The player stays at x 4000.5. `f_19789_`, which the fall test explicitly reads and which probably carries fall distance, is never reset in setup. A test that leaves fall distance behind could let the next test take fall damage or misread the fall assertion.

I'll move the shared setup into a private `reset(double x)` helper. `fresh` calls it with 4000.5, as it does today, so the tests still run in their isolated area. A new @AfterEach `back` calls it with 0.5, which puts the player back near the origin with effects cleared and health restored. Since JUnit runs @AfterEach even when a test fails, cleanup no longer depends on reaching the final line. The trailing `m_21219_` calls in the individual tests become redundant, and I'll drop them. I'm adding `f_19789_ = 0` to the helper so fall state is reset in both directions. Parameterizing only x keeps y and z the same for both calls. Writing a separate teardown would duplicate the setup body for no gain.

One edge case stays: the zombie test still discards its zombie inline. Mobs are not covered by the reset, so that call stays. The fall-forgiveness test should keep passing, because it asserts on `f_19789_` after its own ticks, not on the initial value.